In LuoliModule4Widget2, the private static helper that picks the widget implementation from the style value has a confusing, unreadable name built from dollar signs and lambda indices. Anyone reading or maintaining the class cannot tell what it does from its name. It should get a clear, descriptive name, with the widget choice for every style value and the lazy creation behaving exactly as they do now.

Right now the constructor sets luoliImpl to LazyKt.lazy with a lambda that calls luoliImpl_delegate$lambda$3$lambda$2(appWidgetId, style, context). That helper maps style 70 to LuoliMagicWidget2, 71 to LuoliBattertWidget2, 72 to LuoliClockWidget2 and 73 to LuoliPanelWidget2. Null or any other value gives LuoliOtherWidget2. The logic is fine, but the name says nothing about the purpose, and it is unclear why it carries those suffixes. I'll rename it to createLuoliImpl, which says that it builds the implementation stored in luoliImpl. The only call site is the lambda in the constructor, so that is the one other place to update.

I'm keeping the method private and static with the same parameter order and body, and leaving the nested ternary and its explanatory comment alone. Restructuring it into a switch is tempting, but that goes beyond a rename and adds risk for no gain. The null check on style has to stay exactly as it is. Because the method is private, nothing outside the class should depend on the old name, though a quick search for reflective or string references is worthwhile. A test should confirm that each of the styles 70 to 73, plus null and an unrelated value, still yields the same implementation class, built lazily once.